When editing a floor, the duplicate-name check is skipped if the new name happens to be part of the old name. Renaming floor "11" to "1", which another floor already uses, is accepted instead of refused. Saving an edit also resets the floor's other details, such as label, sort order, steps below, description and total steps. Both should be fixed: true duplicate names refused, and edits keeping the fields they don't touch.

The update handler in FloorEditDialog refuses a name only when `!originalName.contains(floorName)` and `floorNames` already holds it. `contains` is a substring test, so "1" counts as unchanged for a floor named "11". The duplicate error never shows, and the floor is renamed to clash with another. What I mean is "the name is different", so `equals` is the right test. Keeping the original name still passes, and any real duplicate now gets `showDuplicateError()`.

`saveFloor` builds a `new Floor()` and sets only number, name, steps above, QR code and challenge. The comment there says label, sort order, steps below, description and total steps fall back to defaults. Editing the entry from `floors.get(floorIndex)` in place keeps those values. I should check that nothing else relies on a fresh object. A test should rename "11" to "1", expect the "already assigned to other floor" message, and confirm the stored name is still "11".